The networking code has names that mislead readers. The download task keeps its Retrofit service in a field called `mainService`, a name that says nothing about what the field holds. The length getter assigns a value and then overwrites it at once. Nearby code has similar leftovers. We want the names to match what the code does and the dead steps gone, with download behaviour left the same.

In `DownloadTask`, `start()` builds a Retrofit instance and stores the created `ApiService` in a lateinit field named `mainService`. `subscribe()` then calls `downloadRange("bytes=${resumeOffset}-", url)` on that field. The class comment states the ordering requirement in terms of `mainService` as well. The name hides the fact that this is simply the API service, so I am renaming the field to `apiService` and updating its assignment, its use in the range request and the comment together. The `localLength` getter first sets `length` from `destFile.length()` and then replaces it with `ensureDestFile().length()`. The first read is dead, so I am folding the declaration into the single call through `ensureDestFile()`. That way the parent directories are still created before the length is read. The one-byte step back and the rest of the getter stay as they are.

In the same pass, the logging interceptor's `LogBuffer` becomes `logBuffer`. The JSON formatting collapses into one expression. The header interceptor's `commonHeaders` becomes `commonParams`, because those entries are sent as query parameters. A pointless `+ ""` goes away, and a few parameter names and empty comments are tidied. No test needs new expectations. An existing resume test should still see the same Range header and the same offset as before.